The AstFactory source-building methods have misleading names. makeMeasureOf wraps a query as an aliased subquery source, newGroup returns a plain select builder, makeMeasureSet builds joins, and makeSource makes an alias. Callers such as ValuesDataSource read as if they build measures and groups. They should be renamed to say what they actually do, so the query-building code is easier to follow.

In ValuesDataSource, the build path calls builder.makeMeasureOf(buildSelectList(builder), ast). In ExpressionBuilder that just returns SourceHolders.ofFromSource(query.withAlias(alias)), which is an aliased subquery in the FROM position. buildSelectList starts from builder.newGroup(), and that returns a new SelectQueryBuilder with no grouping involved. The "measure" and "group" vocabulary doesn't match the behaviour, so readers are misled. I'll rename on the AstFactory interface: makeMeasureOf becomes makeSubquerySource, newGroup becomes newSelect, makeMeasureWith/makeMeasure become makeTableWith/makeTable, makeMeasureSet becomes makeJoins, makeMeasureMerge becomes mergeSources, and makeSource becomes makeAlias. This is a pure rename with no semantic change.

Because the methods live on an interface, every implementation and call site has to move together. That means ExpressionBuilder, JoinDataSource2, GroupedDataSource, UnionDataSource2, JoinBuilder and SqlParser, plus any remaining callers elsewhere, which I still need to find with a search. I'm not keeping deprecated aliases, since that would preserve the confusing names. Tests need no behaviour changes. Existing SQL-generation tests should produce identical output, and that is what pins the rename down.